The layout nodes in BluetoothSectionContent materialize their modifiers through IconCache3. The same call appears elsewhere under two different names, materialize and materializeModifier. A helper named for icon caching is an odd and unclear owner for Compose modifier materialization. It hides what the call does and makes the node-emission code hard to follow. Every layout site should materialize its modifier through Compose UI's own standard entry point, not through this cache-named helper.

Both node-emission blocks in BluetoothSectionContent follow the standard Compose layout shape. Each gets the compound key hash and the current composition local map, then materializes the modifier, then takes ComposeUiNode.Companion.getConstructor(). Only after that does it check that the applier is the expected type. The materialize step goes through IconCache3.materializeModifier with the composer and the modifier. ComposeScreen, ButtonCardContent, ReleaseCardContent and others do the same step through IconCache3.materialize or IconCache3.materializeModifier. So the operation is reached by a misleading name and is not even called the same way everywhere. Compose UI already offers this exact operation as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. I'll switch every call site to that and add the androidx.compose.ui.ComposedModifierKt import. I'll leave the surrounding key-hash, local-map, constructor and applier-check code alone.

This rests on one assumption: what IconCache3 does with the composer and modifier should match the Compose function. I need to confirm that before relying on it, since any extra work IconCache3 does would silently stop. After the sweep I also need to check whether IconCache3 is still referenced anywhere, and whether its materialize methods can go. A test should compose both Bluetooth section nodes with composed modifiers. It should check that the modifier chain applied to the emitted node is the same as before.